The process-list test is flaky. It gives Camera and Messages fake PIDs 999999 and 999998, which a busy machine can hand to real processes. It also requires Mail to show exactly "CPU: 0.0%", although Mail is backed by a real sleep process that the host may report as using some CPU. The test should pass on any machine and still check the Mail row's shape and memory value.

The setup starts a real sleep process for Mail and writes made-up PIDs 999999 and 999998 for Camera and Messages. On hosts with a high pid ceiling, those numbers can belong to live processes. The app would then read real stats for them and the Camera row would stop matching the expected 0.0% CPU and 0.00MB. To avoid that, I'm moving the fake PIDs to 2147483646 and 2147483645. They sit just under Integer.MAX_VALUE, still fit an int, and are probably far above any pid a kernel gives out. I'm also rewording the setup comment to say that only Mail has a real process, which is what makes the other two safe to treat as dead.

The second cause is the strict equality on Mail's row. Mail's CPU figure comes from a live process, so it can be a small nonzero value depending on when it is sampled. I'll keep the exact memory check and the fixed text around the CPU value, but match the CPU itself as digits, a dot and digits. The Camera row keeps its exact 0.0% and 0.00MB check, since its process doesn't exist. The rest of the test, including the item click and the kill tap, stays the same. No production code needs to change.